MainActivity leaks resources. A cursor opened around resume is never closed. When the bundled emotion assets are copied into the default folder, a failed read or write leaves the streams open, and any failure is silently ignored. Close these reliably and make copy failures visible in logs.

In the resume path, a cursor is queried and checked. If the check fails, the code calls finish() and System.exit(0). If it passes, execution goes on to the pending-presence logic without closing the cursor, so every resume leaks one. I'll close it right after the check, before the presencePending handling. The exit branch ends the process anyway. In the asset copy loop, each file's InputStream and FileOutputStream are closed only when read and write succeed. If either throws, the stream stays open, and the outer catch swallows the exception with an empty block.

I'll wrap each read and each write in try/finally so the stream always closes. I'd prefer try-with-resources, but I need to check the project's minSdk and language level first, so try/finally is the conservative choice. In the catch I'll print the stack trace rather than rethrow, so one bad asset still doesn't break startup. A test should confirm the copied files match the assets and that an injected write failure still closes both streams.